The shared base for the level tests does not model what happens when a level hands off to another screen. After a win starts the next screen, the level stays "resumed" until teardown, unlike on a phone, where it pauses. Tests also cannot check that a level behaves properly when left and returned to. The wait for a started screen does not let real time pass, so wins fired from a java.util.Timer may never be seen. Tests should follow the real screen lifecycle and wait in real time.

Today `started` polls `getNextStartedActivity` up to 40 times. Each pass calls `idle(50)` and then `SystemClock.sleep(50)`. Under Robolectric, that sleep only moves the fake clock. A java.util.Timer runs on its own thread against real time, so a level that wins through a Timer may not have fired by the time the loop gives up. I will add a `sleep` helper that does a real `Thread.sleep` and then idles the looper for the same span. The polling loop will use it. That keeps the stated two-second real-time budget honest.

When `started` finds an intent, the level has been replaced, so it should pause the way it would on a device. I will add `leave`, which pauses the matching controller and records it in a `left` list. I will also add `leaveAndReturn`, which leaves and then resumes and un-records the controller. That lets a test check that a level still works after being backgrounded. `leave` must not pause a controller twice, so it skips controllers already in `left`.

The `@After` pause must then skip those same controllers, or teardown would pause an already-paused activity. Its condition changes from skipping finishing screens to skipping left ones. I need to keep an eye on finishing screens that were never left, because those now get paused at teardown too.

Pausing on hand-off can expose levels whose handlers assume a pending timer. Level53 gets a null guard on `timerWin` for this. Other levels probably need a look as well.

Tests should pin down two things. First, Timer-based wins, such as Level47's drag-then-press, are detected within the real-time wait. Second, a level that is left and returned to still wins.